The base activity classes now call their lifecycle and click hooks by different names. This community web screen still overrides the old ones, so it no longer compiles against them. Its layout, title bar and web view setup would not run, and the share action on the move button would not respond. It needs to follow the new hook names so it builds and behaves as before.

This screen extends WebBaseActivity and overrides two hooks. In initLayout it sets activity_webcommu as the content view, calls the super method, then runs initTitleBar and setupWebView. In onClick(int id) it shares webView.getUrl() through ShareHelper when the id is moveLayout. The base hierarchy now names these initData(Bundle) and onViewClicked(int). Because of @Override, the old names no longer compile. Across the other activities the same pair is being renamed, and the click hook had drifted between onClick and onViewClick.

I'll rename both overrides here and keep their bodies as they are. The super call has to become super.initData, or it would point at a method that no longer exists. setContentView still has to come before super.initData, because the base probably looks up the title bar and refresh layout inside that layout. I'll leave the order alone. A check should confirm that the screen builds, that the layout and web view appear, and that tapping moveLayout still shares the current URL. I still need to check WebBaseActivity's own initData for anything it expects.